When placing an order from the shopping cart, a failed request does nothing visible. If the server answers with anything other than 201, or the request fails outright, the user gets no feedback. They should be told the order failed so they know to retry.

Right now the order callback in ShopCarFragment only acts when `success` gets statusCode 201. In that case it clears the cart through `mShopCarPresenter.delAll()`, calls `updateViews()`, and starts the order activity with the `orderBean`. Any other status falls through silently, and `fail()` is empty. So a rejected or dropped request leaves the screen unchanged with no hint of what happened. I want to keep the cart and input as they are in those cases, because the user may retry. The only gap is the missing message.

I'll add an else branch after the 201 check, and a body for `fail()`. Both show "下单失败！" through `T.show(mContext, ...)`, the same helper other screens use for failure toasts. I'm not reading a server error body here, since this handler gets a raw status and content rather than a parsed NetErrorInfo. The comment above the check should say that a message is shown. A test should check three things: a non-201 status and `fail()` each show the toast, neither one clears the cart, and a 201 still clears the cart and opens the order screen.